The login cost-time reports from the core event listener always go out under a fixed label for each login handler: "GuestLogin", "OneKeyLogin" or "PasswordLogin". That label is chosen by which response handler runs, not by which login call actually started the timing. The timing data can then land under the wrong method name. Reports should carry the method tag that was stored when the timed operation began, so the cost-time statistics map to the real call.

Each of the three login-response handlers checks haveStartTime. If it is set, the handler reads "extInfo" out of castTimeInfo and calls SDKCostTimeCollectUtils.reportCostTime with a string literal picked by the handler. The castTimeInfo map is already the carrier for per-request context, since extInfo comes from it. So the method identity should come from the same place and not be hardcoded. Otherwise any other entry path that ends in one of these handlers gets attributed to the handler's default name. This probably includes a different login flavor, or a re-login that shares a response type.

I'll read a "methodTag" string from castTimeInfo next to extInfo and pass it as the first argument. A fallback to the old literals could hide missing tags, so I'm not adding one. But whoever fills castTimeInfo must now put "methodTag" in it. I still need to check that producer and add the key there, or reports will carry a null tag. I also need to check how reportCostTime treats null. A test should send each login response with a known methodTag in castTimeInfo and check that reportCostTime receives that exact tag along with extInfo.